The "Perfection of crystal shape" dropdown in the macroscopic metamorphic and igneous description forms lists its values in a different order from neighbouring fields such as "Three-dimensional crystal shape". It should list them alphabetically by name, so users can find entries quickly and consistently.

In the metamorphic DAO's cache loader, each attribute of the concept is fetched and its values are put into definedCache. For "Perfection of crystal shape" the values come from getSODValue. The next entry, "Three-dimensional crystal shape", uses getSODValueOrderedByName instead. So the order of the perfection list is whatever getSODValue yields, probably insertion or code order, not names. The same inconsistency exists in the igneous DAO for the same TYPE_IGME_MIMA_PERF_CRYS_SHAPE key.

The fix is to call the existing getSODValueOrderedByName for this key in both DAOs. That reuses what the sibling attribute already does. I do not want to sort in the UI or change getSODValue, because other keys rely on its ordering. The cache key stays the same, so consumers need no change. A test should load the cache and assert that the TYPE_IGME_MIMA_PERF_CRYS_SHAPE entries come back sorted by name in both DAOs, with the same set of values as before.